The category list paging code is hard to follow because single-letter names like `p` sit next to the `page` field. One `p` is the page just loaded and another is the page about to be requested. The first-page check is also written in a roundabout way. Rename things so the paging flow reads clearly, with no change in behaviour.

In `handleResult`, the parameter `p` is the page that just came back. It sets `page = p + 1` for the next non-first load and computes `firstPage` with a redundant ternary, `p == 1 ? true : false`. In the load method, a local also called `p` starts at 1 and becomes `page` when `firstPage` is false. That local is passed to both `WallpaperApi.getCategoryTagList` and the `CategoryResponseHandler`. Two unrelated variables named `p`, both close to the `page` field, make it easy to confuse "what was loaded" with "what to request next". I'll rename the first to `loadedPage` and the second to `requestedPage`. I'll also reduce the ternary to `loadedPage == 1`, which is exactly equivalent. I'm keeping the field name `page` and its semantics, so there is less churn.

The handler's constructor parameter is named `LoadType`, which shadows the enum type name. It gets renamed to `loadType`, and its assignment is updated to match. The fixed page size of 30 and the category id fallback of 0 stay as they are. Since nothing should behave differently, a test only needs to pin down that a first load requests page 1. It should also check that a page-3 result sets the next request to page 4, and that only page 1 reaches `onLoadSuccess` with `firstPage` true.